On the Zoom Classes screen, each class row should show its title next to the watch button. Today the test for this tile only checks that a class date appears and that tapping watch opens the link. A row whose title is hidden or collapsed would still pass. I want the test to fail when a title is not actually shown.

The test zoomTileListsTheClassesAndWatchOpensTheLink opens the ZOOM_CLASSES tile and finds "2026-12-21 18:00". It then looks up the row for "Zoom: Railway maths marathon", taps R.id.watch, and checks that the next started activity is an ACTION_VIEW intent. Using the title as a lookup key only proves the text exists in the view tree. A title squeezed to zero width by the watch button would still be found. That layout failure is exactly the one I want to catch, so checking that the title is present is not enough.

I'll assert that driver.find returns a view with getWidth() greater than zero for both titles, "Zoom: Banking awareness revision" and "Zoom: Railway maths marathon". Checking both rows matters, because one row could be fine while the other is not. These checks go before the tap, so a layout problem is reported before the intent check runs. A width check is a cheap proxy for "visible beside the button". It probably depends on Robolectric running a real layout pass, which I still need to confirm in how the driver is set up.